The long-visit test on the Support tab expects the coffee counter to read exactly "x1". That only holds when it runs alone. If an earlier test in the same process left a visit open, a cup may already be credited at launch, so the test fails for reasons unrelated to its subject. It needs to pass no matter what runs before it.

Right now aLongVisitCreditsACupThatPersists opens the Support tab and taps "Buy me a coffee". It pauses, advances the shadow clock by four seconds, and resumes. Then it checks for the text "x1" and for the success toast formatted with 1, and after a relaunch it checks for "x1" again. MonetagSessionManager.coffeeCount is probably process-wide state. A visit that another test started but never closed can be credited when this test launches the activity, so the starting count isn't guaranteed to be zero.

I would rather not reset the manager from this test, since that reaches into its internals. Instead I'll read coffeeCount.value after openSupportTab, when any launch-time credit has already landed, and expect one more than that. The same number goes into the "x…" node check, the toast string built from monetag_coffee_success_toast, and the check after relaunch. That keeps the test about its real claim: one long visit adds exactly one cup, and that cup persists.